The songs-added observer no longer matches the renamed fields on the folder-path and song model classes, so it does not compile. It should read and fill the same data as before, consistent with the other folder, favourite and history observers.

Right now the observer clears the caller's songs list. For each CustomFolderPath in the incoming list, it runs an exact "_data = ?" MediaStore query on the entry's path. For each row it builds a SongItem, fills artist, title and path from the cursor, puts the column index of "album_id" into albumId, and puts the entry's id into id. The model types have changed elsewhere. CustomFolderPath now exposes the stored path as songPath. The SongItem slots this code fills are now named dateAdded and duration.

I am only renaming the field accesses. The query, the projection, the clearing of songs and the owner.owner.s() context lookup all stay as they are. The sibling observers (FolderSongLoadObserver, FolderTrackObserver, AlbumSongLoadObserver, SongListObserver) map the fields the same way, so these loaders stay in step. It is unclear why a row id goes into a field called duration, and that deserves a separate look. A test should check that each stored path yields its matching MediaStore rows with the entry's id carried over, and that a missing file adds nothing.